The SAM info callback in SdkMainAccount uses misleading local names. The response is held in a local named with the member-field "m" prefix. Two locals, Cid and Ckey, are capitalised like constants, and Ckey differs from ckey only by case even though one holds the Base64 text and the other the decoded value. This invites mixing the two up. The names should follow normal Java local conventions and make the encoded and decoded ckey plainly distinct, with no change in behaviour.

Inside onPostExecute, the response is decoded into a local called mSamInfoResp. A nonzero RetCode reports the error and returns. If isHasSamInfo holds, the code reads Cid and Ckey. It Base64-decodes Ckey into ckey, which stays empty if decoding throws. Both values are stored on SdkConfig, and then onSuccess runs. The "m" prefix wrongly suggests a field. Ckey against ckey differs only by case, so swapping them in the onSuccess call or the SdkConfig assignment would be easy to do and hard to spot.

I'll rename the response to samInfoResp and Cid to cid. The raw value becomes encodedCkey, so it reads as the still-encoded form, and the decoded result keeps the name ckey. That way the name passed to onSuccess and stored in samCkey is the one that means "usable key." I could rename the decoded value instead, but then more call sites would change, and the stored and reported value is the one that deserves the plain name.

This is purely a local rename, so the control flow stays the same. So do the empty-ckey fallback and the order of storing before the callback. The same naming cleanup probably fits sibling classes, such as snake_case locals in the non-Samsung account flow and similar leftovers elsewhere, and I'll do those alongside. A test should confirm that onSuccess gets the raw cid and the decoded ckey, that SdkConfig holds the same pair, and that a nonzero RetCode still goes to onError with the server message.